The AppLovin rewarded ad managers log through an ad logging helper whose method names differ from class to class, and AppLovin load errors go through a generic load-error call. The helper's logging calls should be consistent, with AppLovin MAX errors handled explicitly. Each manager's own loaded callback should be called unambiguously from inside its load listener.

In this manager the load listener's success callback resets isLoadingAd, stamps loadAdTime, calls onAdLoaded() without qualification and then reports adShow. The failure callback either retries or calls onAdFailedToLoad, then reports the error through AdLogHelper.reportLoadError. The helper is being unified across managers: the AppLovin managers move to logMaxError, the AdMob one to logLoadError, and the other ad-hoc names become logAppend, logAppendBool and logAppendBoolWithTag. The old reportLoadError call here has to follow, probably because it will no longer exist. I keep the same arguments: error, the reporter, "rewarded", currentAdId and "applovin".

The listener's own callback is also called onAdLoaded, so the bare call sits inside a class that has its own member by that name. Java probably resolves it against the listener first, which hides the manager's no-argument method. Qualifying it as ApplovinRewardedSptwoAdManager.this.onAdLoaded() makes the target explicit, matching the sibling managers. The retry-then-log order on failure stays as is. A test should pin down that a successful load runs the manager's onAdLoaded hook, and that a failure reports through the MAX error path with the current id.